The app-start test checks that every upcoming auction title appears on the home screen, but it only looks at text currently on screen. When there are more auctions than fit, titles further down the list are never rendered, so the test fails or waits out its timeout. It should see every title a user could reach by scrolling.

Right now AppHost.visibleText walks the decor view and collects the text of whatever is shown. A list view only builds rows for the visible part, so titles below the fold never reach the collected texts, and the test's containsAll check in AppStartTest cannot pass once the auction list outgrows the screen. I want a helper that behaves like a user scrolling. It starts with the current visible text, finds the first shown AbsListView by depth-first search, and steps setSelection through every position from 0 to getCount() minus one. After each step it idles the main looper so the rows lay out, then collects the visible text again.

Selecting each index is simpler than scrolling by pixel offsets, and it still guarantees each row is on screen at some point. Afterwards the list goes back to position 0, so later checks see the original state. If no list is shown, the helper returns the plain visible text. The result holds duplicates, which is fine because the test only checks contains. The test should call the new helper both inside runUntil and for the failure message. A useful test is one whose titles exceed a single screen.